The offline "my courses" screen, on its downloaded page, shows the records the user has downloaded, but nothing confirms that deleting them actually lasts. A user who removes both downloaded records of a course through each row's swipe-menu delete button expects the list to stay empty after leaving the screen and coming back. If deleted rows reappeared on resume, storage and the list would disagree and users could open lessons they thought were gone. This flow should be covered so that deletions persist across pause and resume.

The existing test in CourseJobsTest opens MyCourseListActivity at position 2 through the open helper. It reads the downloaded RecyclerView from the AlreadyDownLoadFragment page and checks the visible texts, then follows a row into CourseDetailsActivity. It never deletes anything and never takes the activity through a lifecycle change. The open helper returns only the activity, so I can't pause and resume it. Probably that is why nothing tests whether deletions come back when the page refreshes on resume. I build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, idle the main looper, and take the activity from the controller. That gives the same starting state and also lets me call pause().resume().

For the deletion I click the delete button in each row's swipe menu. I reach it by index: the second child of the first row, then that view's second child, which needs the ViewGroup import. Index navigation is fragile, but the menu button probably has no id I can look up. I loop twice, always taking row 0. After each click I wait with waitUntil until the child count drops to the expected remainder, because deletion may finish asynchronously.

After the pause and resume and another idle, the test asserts on the adapter's item count being 0, not on the child count. A reload that repopulates the adapter before layout would then still be caught. The layout of the swipe-menu row still needs a look to confirm the index path really reaches the delete button and not some other menu item.